The desktop client's connection and message-handling code is hard to read. It uses opaque local names such as `s`, `sid` and `e1`. It hardcodes the secure port 4180 in more than one place and compares the SDK level against a bare 20. Anyone reviewing the TLS setup, the `state.patch` merge or the camera and USB-pairing handlers has to work out what each value means. Please make these parts self-explanatory without changing any behaviour: the same URLs, ports, TLS choice, state merging and camera handling as today.

The message dispatcher in `DesktopClient` works, but several branches are written in a way that hides their intent. In the `transport.ready` branch the fast-lane session id is bound to `sid`. In `state.patch` the incoming object is `s`, which makes the long `copy(...)` call read as a wall of single letters. The `camera.status`/`camera.control` branch and the USB pairing completion branch both bind the main activity to `e1` and then call `cameraView`, `startCamera`, `stopCamera`, `usbPairingPending`, `pairingPromptShown` and `onUsbPaired` on it. None of these names explain anything, so I'll rename them to `sessionId`, `statePatch` and `activity`. These are all locals inside a single branch, so the renames cannot collide with anything outside. In the `transport.ready` branch, `sessionId` doesn't clash with another binding in that scope, and `activity` appears in two separate `when` arms, which is fine.

The numeric literals are the other problem. The TLS setup chooses a Conscrypt-backed `SSLContext` when `Build.VERSION.SDK_INT < 20`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the exact same threshold. The comment about TLS 1.2 not being on by default before API 20 still holds word for word. The secure port 4180 appears twice: once as the fallback when `session.secureUrl` can't be normalized or parsed, and once when a pinned recovery address is forced onto https. The two have to agree, so I want them to refer to one named value on `HttpUrlHelper`, `DEFAULT_SECURE_PORT`, instead of two copies of the literal. I need to confirm that `HttpUrlHelper` holds, or gets, that constant with value 4180. If it ends up with a different number, both the fallback and recovery URLs change silently. The comment "Pinned recovery addresses always use https on port 4180" can stay, since the number stays the same.

I'm deliberately not restructuring anything beyond the names. The `state.patch` semantics stay the same: a missing key keeps the current value, and a present list replaces the old one wholesale. That is easy to break by accident if I start extracting helpers, so the `?: current.x` shape stays as it is. In the camera branch, the ordering also matters. A `stop` action, or `active` explicitly false, falls through to clearing `pendingCameraRequest`, setting `cameraStopped` and calling `stopCamera`. A `start` with no `cameraView` starts the camera. Everything else goes to `handleCommand`. A JSON null `active` is treated like an absent one because of `takeUnless { it is JsonNull }`. A rename keeps all of that intact.

Edge cases are mostly about not drifting. The USB branch persists the trusted desktop via `saveTrustedDesktop` before the `mainActivity` null check, so pairing is kept even without an activity, and that order has to stay. The `transport.ready` branch still returns early unless all five fast-lane fields are present. It still picks `secondaryInputBatcher` when `usbTransport.connected` and `inputBatcher` otherwise.

The same cleanup naturally spreads to the companion code around the client. That covers the forwarding function that sends packets and touch input, where redundant casts on `touches`, `pressure` and `timestampUs` go and the API 21 check becomes `LOLLIPOP`. It also covers the USB packet handler's `this$0`/`p0` locals and a comment that names the wrong method, and the gauge view's constructor parameters and raw paint flag. I'll keep those to renames and constant names as well.

For tests, I want to pin down behaviour that a careless rename could alter. When `secureUrl` is missing or unparseable, the derived https URL uses port 4180. A pinned recovery address comes back with https and port 4180 and no trailing slash. A partial `state.patch` keeps untouched fields and replaces present lists. The camera handler calls start, handleCommand or stop for the matching combinations of `action` and `active`.